The folder-name resolver and its sibling document loaders are hard to read. A constructor parameter is called `s` where it holds a URI. Redundant casts such as `(Context)` and `(Uri)` are wrapped around fields that already have those types, and an unused import is left behind. I want these classes cleaned up so their intent is obvious, with no change in behaviour.

`FolderNameResolver` parses `this.uri` and opens a `DocumentHandle` from `holder.context`. If the `mime_type` column reads as the directory type, it returns the display name wrapped in backslashes. Otherwise, or on any exception, it ends in the "\Unknown\" placeholder. Every call site casts `holder.context` to `Context`, and `handle.context` and `handle.uri` to `Context` and `Uri`. Those fields probably already carry those types, so the casts are noise, and the `Context` import exists only to serve them. The constructor takes `s` and assigns it to `uri`, which tells a reader nothing. I'll rename the parameter to `uri`, drop the casts and drop the import. The logic, strings and column names stay exactly as they are.

The same pattern appears in `ChildDocumentsLoader`, `DocumentIdResolver` and `ComicItemMapper`, so I'll apply the same treatment there. In `DocumentIdResolver` that includes the `LinkedHashMap` casts. While I'm at it, I'll rename the misleading `writeLibraryItem` to `removeLibrary`, updating its caller. In `insertLibraryFromUri` I'll rename the `bookmark` parameter to `documentId`, since it is what goes into `idDoc`. Removing the casts only compiles if the field types match, so I need to check `AppState` and `DocumentHandle`. For tests, existing behaviour should hold unchanged: a directory URI still yields the backslash-wrapped name, and a file or a failure still yields the placeholder.